Several display tests repeat the same block to show a page in a main-window tab: they create the tab, add it to a frame, size and show the frame, and assert that the page loads. The copies have already drifted, since one sizes the frame differently. This setup should live in one place so every such test opens its page the same way.

Right now the test that saves a warehouse card, aCardTypedWithoutTabIsSavedByNewOnItsOwnStore, builds a SplitpagerunJpane itself. Inside DocumentPlatformTest.onEventThread it adds the tab to the JFrame, calls setBounds(0, 0, 900, 600), makes the frame visible and asserts that tab.load of Pagefactory.getPagefilepath("基础数据.仓库") returns 0. The GL, stock and aging-scheme display tests carry nearly the same block. The stock copy uses setSize rather than setBounds, which is how these copies slowly drift apart.

I'm putting a static package-level helper, inTab(frame, name), in SuSaPickOnDisplayTest next to the other shared display helpers, and every caller will use it. It keeps the same steps: construct the tab, add it, setBounds, show the frame, assert the load returns 0 on the event thread, then return the tab. The caller still creates the frame and disposes of it afterwards, so teardown stays where it is. I'm keeping the construction of the tab off the event thread, the same as the old code did. The test body after setup doesn't change. It still fetches the compmanager, the 仓库 table and the card. Running these display tests again should be enough to confirm that the page still loads and behaves as before.